The lock/unlock private space entry in the drawer's settings menu shows only a text label. It should also show a lock icon that reflects the current state, so users can tell at a glance whether the private space is locked. The menu tests must keep working.

Right now SettingsMenuContent builds the private space entry with eh2.b from a plain string. It picks R.string.private_space_lock or R.string.private_space_unlock based on state.workProfileEnabled. DrawerTest finds that entry by a tag that includes the label, "menu_Lock private space" or "menu_Unlock private space", so probably the tag is derived from the text. I plan to render the label and a trailing lock icon as composables from a shared wl value built from state.workProfileEnabled and !state.showPrivateSpace. The label is then no longer a plain string, so a text-derived tag may stop working. The entry needs its own explicit test tag, "menu_private_space", that stays the same in both states.

The test then has to check two things separately. It first waits for the visible text "Lock private space" or "Unlock private space", which confirms the label still follows the quiet-mode state. It then clicks the node tagged "menu_private_space". After that it still asserts isQuietModeEnabled and that "Secret" disappears. The icon composable and wl probably need a look to confirm the lock or unlock text is still exposed as searchable text.